The providers info drawer on the ride screen still runs on the old LiveData contract. It observes a four-step state machine (Loading, Loaded, Expanded, Hidden) plus a separate hide flag. It builds its own chip click handlers by firing view-model events, and it assembles the accessibility label itself. The view model now exposes compose state instead: visibility, loading, and provider data that already carries chip texts, image URLs, click callbacks and a ready accessibility text. The drawer should render that state directly, keep the peek behaviour, and let the view model open its screens through the activity's shared host, as the other migrated drawers do.

Today onOpenDrawer registers an observer on viewModel.uiState with the activity cast to LifecycleOwner, and onCloseDrawer removes it. The observed states form a small sequence. Loading shows the shimmer. Loaded keeps the shimmer and rebuilds the chips out of sight. Only a later Expanded calls showContent, and Hidden hides everything. A second observer, registered in init on shouldHideDrawer, sets heightOnPeekOverwrite to 0 or to peekHeight. The chips call setChip with fleetName and fleetUrl and wire eventHomeOnSubFleetInfoClose and eventAboutOpen themselves. The accessibility text is built here from two string resources around a comma-joined list of names.

The view model has moved to compose state. Its uiState now holds isVisible, isLoading and uiDataState as snapshot values, and the data is a ClassProvidersUiDataState. Each chip in it carries text, imageUrl and onClick, plus an isEllipsize flag and an accessibilityText that the view model has already prepared. None of the LiveData members this view uses remain. The view model also opens the price breakdown itself through a UiStateManager, so the view must hand it the activity's composeHost via attachHost in init. The sibling drawers (additional fields, choose on map, mandatory pickup) already follow this pattern, and I want this one to match.

I'll collect a snapshotFlow over a Triple of the three values in the activity's lifecycleScope. The Job goes in stateJob. I cancel any previous job before launching and cancel it again in onCloseDrawer, so reopening never stacks collectors; that is the same guarantee removeObservers gave. I could keep a separate collector just for visibility to mirror the old shouldHideDrawer observer. Folding it into the same collection is simpler, though, and it keeps the peek height consistent with what is drawn. The branch order matters. Invisible wins and calls hideContent. Loading comes next and shows the shimmer. Otherwise, if data is present, I show the shimmer, rebuild the chips and call showContent right away, because there is no separate Expanded step any more. When the drawer is visible but not loading and the data is null, nothing changes, and that is acceptable.

In prepareUi, removeAllViews still runs first so repeated emissions don't duplicate chips. Each chip goes through bindChip with the chip's own onClick. The ellipsis chip has no click of its own in the state. Every provider chip sends the same click, so I reuse the first chip's onClick. If the list is empty that becomes null, and the "more" chip simply does nothing. The accessibility label becomes accessibilityText.toCharSequence(context), so the wording lives in the view model now. I need to confirm it still produces "provided by", the names joined by ", ", and then the double-tap hint.

Other things to update or check: ProviderChipView needs a bindChip API taking title, url, ellipsize and a listener. BaseActivity must expose composeHost. The view model has to provide attachHost. The imports change too, and the old ProvidersUiData, ProvidersInfoState and state field go away. The Triple collect destructures with an inferred type, and that is worth checking against the actual state types.

A test should pin down a few things. Toggling isVisible flips heightOnPeekOverwrite between peekHeight and 0 and hides the content. Loading shows the shimmer without chips. Data arriving yields exactly one chip per provider, plus the "more" chip only when isEllipsize is set. Tapping any chip invokes the view model's callback. Opening, closing and reopening the drawer leaves a single active collector. The container's accessibility text should equal the view model's text.